The shared helper object `u_2` names its members `a`, `b`, `c_3`, `e` and `f`, with several overloads per letter. Call sites like `u_2.a()` and `u_2.b(error)` say nothing about what they do. The helpers and their callers should have descriptive names so the code can be read and changed safely.

Today `u_2` holds the app's shared helpers. `a()` returns `PFApplication.appContext`. `b(error)` turns a Throwable into user-facing text and falls back to `f(R.string.msg_err_etc)`. `b(duration)` formats milliseconds as days, hours or minutes. The overloads differ only by parameter type, so a reader can't tell from a call like `u_2.b(error)` whether it formats an error or a duration. In this activity the wallet lookup passes `u_2.a()`, and the error Toast uses `u_2.b(error)`.

I'll rename the object to `AppHelpers` and give each member its own name: `appContext`, `errorMessage`, `formatDuration`, `getString`, `getDrawable`, `mapOAuthErrors`, `onObservableAssembly`, `onSingleAssembly`, `keyPepper`, `deleteFile` and `errorHandler`. This is better than overloading within the old letters because every overload gets a distinct name. Behaviour should not change. Every importer has to move over, including Java callers such as `SecurePrefs` and `ImportErrorHandler`, and `AppContextProvider.formatAmount` must now call `formatDuration`. A compile check is the main test. Beyond that, a test should pin down `errorMessage`'s fallback text and `formatDuration`'s days/hours/minutes choice.